On the aggregate search screen, tapping the back arrow after a search hides the results. Searching the same keyword again should bring them back. This needs to be covered by a test so a repeated search cannot silently show nothing.

The existing tests in SearchTest open AggregateSearchActivity for a type code, run a keyword through search(), and wait until product_search_search_result becomes visible. The back arrow, img_back, is expected to reset the screen so the results panel is GONE. What no test covers is the sequence of searching, going back, and then searching the identical keyword. A screen that skips a query equal to the last one, or keeps stale state, would probably leave the panel hidden. That bug would slip through because every current test searches only once.

I am adding a test under type "10" with the keyword "稳". It searches and waits for the results to become visible, clicks img_back, and asserts the panel is GONE. It then searches "稳" again and waits for the results to be visible once more. Reusing the existing open, search, click and waitUntil helpers keeps the test consistent with its neighbours. If the test fails, the back or search handling in the activity still needs a look.